The printed shipment receipt shows two wrong values. The brokerage fee amount carries the unit "元/斤" as if it were a per-jin rate, when it is a total in 元. The "其它费用" line prints the packaging fee instead of the other fee. Customers then see misleading totals.

In PrintUtilLocal, the receipt block prints the brokerage rate as "元/斤". It then computes the brokerage fee as new BigDecimal(b.getBrokerage()) multiplied by b.getWeight(), but it also appends "元/斤" to that product. A rate times a weight is a total amount, so the suffix should be plain "元". The "其它费用" line reuses b.getPackaging_fee(), probably a copy-paste slip from the line above, so it prints the packaging fee twice. The fix is to print b.getOther_fee() on that line. I keep the existing guard that prints "未设置" when brokerage is not positive. The rate line keeps "元/斤" because it really is per jin.

The Bluetooth path in PrintUtil has the same two mistakes, so I fix both printers together and keep their output consistent. A test should check that the brokerage fee line ends in "元" and not "元/斤". It should also check that other-fee prints a value different from packaging fee when the two differ. getOther_fee()'s type and whether it can be null still need a look, since it is concatenated directly into the line.